Three lifecycle problems affect the audio player screen. When it comes back while the playlist manager is still expanding or saving, the list stays empty until the manager's broadcast arrives, even though the manager already holds a playlist. Requesting track info for an asset item while no playlist is set can crash. Leaving the screen keeps the paused-player blinking running, and a bind that has not connected yet is never unbound. The screen should show what is already known, skip the crash, and clean up fully when it stops.

In the start path, when the manager is expanding, the screen only calls showRefreshProgress() and then waits for the manager's broadcast. Meanwhile this.playlist may be null. If I take Audio258623_PlaylistManager.getCurrentPlaylist() right there and call refreshList() when it is non-null, the list appears at once, and the later broadcast still refreshes it. Since playlist can be null in this window, the asset track-info branch must not read this.playlist.folder directly. A null playlist should give a null folder, and the existing empty-folder rule then opens the uri as given. I prefer this guard to blocking track info until the broadcast comes, because it keeps that feature working.

For onStop, the blinker keeps ticking after the screen is gone, so I stop it there. The comment I add notes that onServiceConnected starts it again for a paused player; I still need to check that it really does after a rebind. The unbind condition checks only serviceBound. If onStop runs after bindService but before onServiceConnected, the connection is leaked, and the next onStart probably binds a second time. Checking serviceBindStarted as well, then clearing both flags, covers that case. unbindService is valid once bindService has been called, even if it has not connected yet. The sibling player screens get the same treatment. Tests should cover these cases: quick start/stop before connection, then a restart that binds once; the list showing during an expansion; and track info with a null playlist.